The two places in this view that stack a primary image over an optional secondary one, the hint layout and the candidate-bar setup, do the same geometry using terse locals: h1, y1, s1, h2, y2, s2. Readers keep having to decode which value is a height, a bottom or a top. The doc comment's worked example uses the same shorthand. I'd like both blocks and that example to read plainly in terms of primary and secondary top, bottom and height. Computed layout values must not change; this is purely about making the stacking logic easy to follow and maintain.

Right now computeHintLayout reads the primary image's height from offsets[1] into h1 and its bottom from intervals[1] into y1, then derives s1 as y1 minus h1. A comment has to explain that y1 is the bottom and s1 is the top. The secondary image fills h2, y2 and s2 the same way. If there is no secondary image, h2 is zero and both y2 and s2 collapse to y1. From these the method takes minSlip as the smaller of the two tops. It sets lane and hintAnchorY from whichever bottom is lower on screen, places hintRect at s1 minus minSlip with height h1, and sets row2Top only when h2 is positive. The bar setup further down repeats this block almost exactly. It uses the frame from skin.subConfig and writes barLeftA, barBottomA, barRect and rowTop instead.

The problem is readability, not behaviour. The one-letter-plus-digit names carry no meaning, and the two copies make the confusion worse. A reader has to keep the mapping in mind twice. The doc example ("y1 100, h1 60 … s1 40, s2 90") can only be followed after reading the code.

I'll rename the locals to primaryHeight, primaryBottom and primaryTop, and to secondaryHeight, secondaryBottom and secondaryTop, in both places. Because the top is now obviously bottom minus height, the explanatory comment about y1 and s1 becomes redundant and can go. I'll rewrite the doc example in words: bottoms 100 and 120, heights 60 and 30, tops 40 and 90. Its results stay as they are: minSlip 40, lane 80, hintRect 0..60, row2Top 50. One could pull the shared stacking into a helper returning the window, since the code itself suggests that by duplicating the block. But the two copies write to different fields (lane and hintAnchorY versus barLeftA and barBottomA, and hintRect versus barRect). A helper would need an output object or several return values, which is more change than this cleanup calls for. I'll keep the structure and only rename. The names barLeftA and minSlip are unclear too, but I'm leaving them alone to keep the change contained.

Every expression must stay the same apart from the names, so the edge cases keep their current outcomes. With no secondary image, secondaryTop equals primaryBottom. That is not above primaryTop when the height is non-negative, so minSlip is primaryTop, hintRect.top is zero, lane equals primaryHeight, and row2Top and rowTop are left untouched. When the bottoms are equal, the else branch still picks the primary bottom. A secondary image with zero height still skips the row-top assignment, because the guard is still a strictly-greater-than-zero check.

Nothing outside these two blocks needs to change. The renamed variables are method locals, and the fields they feed keep their names. In the bar block I'll also rename the cellHeight calculation to use primaryHeight. It still subtracts cellPadding[1] and cellPadding[3].

For a test, the worked example is the natural fixture. A primary with bottom 100 and height 60 and a secondary with bottom 120 and height 30 should give lane 80, hintAnchorY 120, hintRect top 0 and bottom 60, and row2Top 50. A second case with no secondary image should give lane equal to the primary height, anchor at the primary bottom, hintRect top 0, and row2Top unchanged. Running the same inputs through the bar setup and checking barLeftA, barBottomA, barRect and rowTop would show that both copies still agree.